The notifications view model no longer builds: the notifications model type now goes by NotificationsState, and its use cases are no longer reached through the old provider. Notifications must again load, enable and disable through the shared registry, matching the other notifications files.

The factory in NotificationsViewModel currently builds the view model from UseCaseProvider's notificationsUseCase, enableNotificationsUseCase and disableNotificationsUseCase. It also imports ModelNotifications directly from the notifications package. The other notifications files now import notifications.NotificationsState under the alias ModelNotifications, which suggests the old name no longer resolves. UseCaseProvider is probably gone too. I'll follow the same aliasing pattern so the code that uses ModelNotifications stays untouched. The three use cases will come from app.registry.ServiceLocator. That name clashes with app.core.ServiceLocator, which still supplies sessionRepo, so I'll import the registry under a separate alias instead of using fully qualified names.

The registry members I plan to use are serviceLoader, providerStore and cacheStore, and those names are unclear. I still need to check that each one has the type its parameter expects and is the right dependency. Otherwise enable and disable could be quietly crossed. A factory test should check that create() returns a working NotificationsViewModel, and that enabling and disabling reach different collaborators.